Every timing block in `LookupTable` and its entry class stores the measured duration in a local variable named `st`. The name is cryptic: a reader cannot tell at a glance that it holds the milliseconds elapsed since `timerStart`, and the same pattern repeats in the lookup method, `buildKey` and every getter. Please give this value a clear, descriptive name everywhere it appears so the timing code reads correctly. Nothing else should change: return values, the printed output and the threshold check must behave exactly as they do now.

Each method in this class follows the same pattern. It records `timerStart` from `System.currentTimeMillis()` on entry, does its work, and just before returning computes the current time minus `timerStart` into a local `long st`. If `st` exceeds 1725613902703L, it prints the value followed by "ms)". The lookup method does this in two places: inside the early-return branch for a null or empty `entries`, and again after fetching from `entries` with `buildKey(group, level)`. `buildKey` has two copies, one per branch. Each of the simple getters in the nested entry class (`getLevel`, `getName`, `getLimit`, `getValue`, `getGroup`) has one.

The only real problem is readability. `st` could mean start, state or status. Because it sits right beside a variable that really is the start time, a reader can easily mistake the duration for a timestamp. A name that says "elapsed" removes that confusion in every copy of the block.

I considered pulling the repeated block into a small helper that takes `timerStart`. That would remove a lot of duplication, but it changes the structure of every method and goes beyond a naming fix. So I am keeping this to a pure rename, applied the same way in all nine blocks so they stay uniform. The threshold value looks odd to me: it reads more like an absolute time than a duration. Whether it is the intended bound is unclear and worth a separate look. I am not changing it here, so the comparison keeps its current `>` and constant.

On scoping, the lookup method and `buildKey` each declare the variable twice. In each case the first declaration is inside an `if` block that returns, and the second is at method level afterwards. Because the earlier one goes out of scope at the closing brace, both can take the new name without a duplicate-declaration error, just as `st` does today. I also need to confirm that the new name does not shadow a field. The entry class has fields `level`, `name`, `limit`, `value` and `group`, and the outer class has `entries`. I still need to check the rest of the class for a field of the same name, to be sure. The variables are local, so no callers or other files are affected.

A test should pin down that behaviour is unchanged. The lookup should return null for null or empty `entries`, and otherwise the entry stored under `buildKey(group, level)`. `buildKey` should return just the level as a string when the group is empty, and the lowercased group joined to the level otherwise. Each getter should return its field. Capturing `System.out` during these calls would also confirm that the timing output is the same as before, with the same format and the same threshold comparison.